The text-sizing helpers in CardsPagerAdapter, textSize and textSizeMirror, return a font size but call it "height" and call the text length "counter". That misleads anyone reading or tuning card text sizing. The local names should say what the values really are, and the returned sizes must not change for any input.

Both textSize and textSizeMirror start from a default value, 90 and 80. When Cards.fPhraseLayout is set they lower it to 30 and 26. They then override it by text length. A string longer than 15 characters with no space gets 27, longer than 45 gets 28 or 25, and longer than 200 gets 15. The result is a font size, yet the variable is named height, as if it were a view dimension. The length is held in counter, which suggests a loop. I am renaming them to size and length and nothing else.

The non-short-circuit & in the no-space check and the order of the ifs stay exactly as they are. The later length checks have to keep overriding the earlier ones, so the results stay the same. Because these are private locals, no caller is affected. A test should pin the returned size for each threshold, just below and just above 15, 45 and 200, with fPhraseLayout both set and unset, for both methods.